AttachmentIdFunction and its sibling mappers implement an interface with an unclear name, o4.a.w.e_2, and call an equally unclear null-check helper. They should implement the standard RxJava Function contract and use Kotlin's Intrinsics null check, so they read clearly and plug straight into RxJava operators.

Today AttachmentIdFunction implements o4.a.w.e_2 with a single method, a(Object). The method casts the input to StretchRecord, runs w.a0.c.j.e(it, "it") as a null check and returns it.id. Nothing about that interface says what it is. That is the problem: mapping operators like map() expect io.reactivex.functions.Function, whose method is apply. So the class should implement Function and override apply. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label. The cast, the id lookup and the stateless shared INSTANCE all stay as they are.

I keep the raw Function type and the unused <T, R> parameters rather than making the class properly generic. The sibling mappers (IdExtractor, ListIdentity, LabelMapper and others) are being converted the same way alongside LocalRouteSource, so they should stay consistent. Any call site that still invokes .a() on these instances still needs a look.

A test should pin down three things: apply returns the record's id, a null input throws through checkNotNullParameter, and a non-StretchRecord input fails with ClassCastException.